In GetTokenSendSmsDialog, some local variable names say something other than what they hold, and that makes the login flow harder to read. The value read from the "authenticationMethod" field is stored in a variable called `device`, and it is then passed on to `Session.saveToken`. The Lato font is stored in `typefaceLought`. Both names mislead anyone tracing how the session is saved or how the fonts are applied. Each name should describe what it holds, and behaviour must stay exactly the same. The same clean-up of misleading names is happening in the neighbouring classes.

The dialog handles two responses that save a session. One is the main SMS token response and the other is a second JSON path further down the class. Each one reads token, currentLine, defaultLine, isSwitchable, the "authenticationMethod" string and the associatedLines array. It then calls `Session.getSession().saveToken(...)`. The last flag is false when currentLine is the literal "null" and lines are required, which sends the user to AssociateDialog. Otherwise the flag is true and tracking follows. In both paths the authentication method ends up in a local named `device`. Nothing about that value is a device, so a reader could think `saveToken` stores device information.

The cause is only naming. The variable was probably called that at some point and never fixed. The fix is to call the local `authenticationMethod`, matching the JSON key it comes from. Every use goes in the argument position of `saveToken`, two calls per path, so four call sites in total. I will not rename the matching parameter inside `Session.saveToken` from here. That parameter's name still needs a look, but this class does not own it.

The font local `typefaceLought` holds Lato-Regular.ttf, and only `body_title_app_name` uses it. I'll call it `latoRegular`. That leaves the name looking a bit unlike its neighbours `typefaceRegular` and the Roboto-Medium typeface. I could have chosen something like `typefaceLato` to keep the prefix. Naming the actual font file is clearer, though, because `typefaceRegular` is Roboto, and two "regular" names would be easy to mix up otherwise.

Edge cases: I am changing names only, so argument order, string keys and control flow must stay the same. In particular, the comment says "authenticationMethod" is not part of the `has()` check. If the key is missing, `getString` throws and the catch shows 1003. That stays as it is, and the comment still makes sense with the new name. I also need the new local to not shadow or clash with a field or another local in the same anonymous callback scope. I'll check that `authenticationMethod` isn't already declared in either block.

Other work: this goes along with the same kind of renames elsewhere. Those include `pin` to `errorCode` in GetTokenSmsDialog, `nration` to `digits` in Validations, the cookie-parsing temporaries in GetViewLoginSalesforce, the listener field in ValidatePinDialog, the `keyMaker` parameter and an inlined return in `Session.getCookie`. None of them change signatures that callers depend on, apart from parameter names, which Java callers never see. Nothing outside this file refers to these locals, so no other code should need changing.

Testing: since behaviour must not change, a test should mock a success response with every key present. It should then check that `saveToken` receives the "authenticationMethod" value in the same argument position, for both the lines-required-and-"null" branch and the normal branch, on both response paths. A second case should leave out "authenticationMethod" and confirm error 1003 still comes up. A quick UI check that the app name title still renders in Lato covers the font rename.